When a strip is assigned into a BT project and its strip index is higher than every strip already in the project, it is placed at the front of the project's strip list instead of the end. The strip order should follow strip index, so that the newly assigned strip sits where its number says it belongs.

In StripAssignmentCommand, for a ProjectBt, insertIndex starts at 0. The code then scans the project's strips and picks the position of the first strip whose index, from LIHelperBtStrips.getStripIndexFromStripId, is greater than the new strip's index. If no strip is greater, for example because the new strip has the highest index or the list is empty, the loop never assigns a value and insertIndex stays 0. The strip therefore lands at the front, which breaks the ordering.

The fix is to set the default to the size of getStrips() just before the loop, so that "no larger strip found" means append at the end. An empty list still gives 0. I keep the default of 0 for projects that are not ProjectBt as it is. Tests should cover three cases: a strip whose index is higher than all existing ones ends up last, a middle index is inserted before the first larger one, and assigning to an empty project works.